In the upcoming-race schedule list, rows with an empty header image, circuit map or country code show stale pictures from whatever race the recycled row displayed earlier. The list can then show the wrong circuit or flag for a race. Each row should show only its own images and be blank where a value is missing.

The bind code in FormulaOneScheduleAdapter only acts when headerImage, circuitMap or countryCode is non-empty. It loads with Picasso for the first two and Glide for the flag. When a value is empty nothing happens, so the recycled ImageView keeps its old drawable. An in-flight request from the earlier binding can also still land and overwrite the row later. The fix is an else branch for each image. For the Picasso views I cancel any pending request and then set the drawable to null. For the Glide flag I call Glide.with(activity).clear, which cancels the load and clears the view in one step. I keep each image's existing library rather than moving everything to one, since that matches the current code.

I also set raceFlagUpcomingMotorsport to VISIBLE before loading the circuit map. Other code probably hides that view, and a recycled row could carry the hidden state over, so that still needs a look. The comment above these loads should now say the recycled view is cleared. A test should bind a row with images and then rebind it with empty strings, and check that all three views end up with no drawable.